The selection-loop functions in the mediation selectors carry numeric suffixes, such as `runSelectionLoop2` in the hybrid base selector and `runSelectionLoop3` in the block selector. The suffixes mean nothing and make the code harder to read and search. Give each loop a plain, consistent name with no change in behavior.

In `BaseHybridMediation01AdSelector`, the protected `runSelectionLoop2` takes the activity, adapters, processors, stop conditions, storage controller and controller context. The selection start path calls it when `finalProcessors` is non-empty, between `reportSelectorStarted` and `reportSelectorFinished`. `BlockMediationSelector` has its own private `runSelectionLoop3`, which repeats block selection until a stop condition is reached. The suffixes carry no meaning that I can see. They were probably added to keep the names apart, but the two functions live in different classes, so I can drop both suffixes and use `runSelectionLoop` everywhere.

I rename each declaration and its call site. Because the hybrid version is protected and the class is open, I still need to check subclasses for callers or overrides and for a same-name member that would now clash by signature. The block selector's version is private, which probably keeps it out of reach of the hybrid one. This is only a rename, so the existing selector tests should pass unchanged, with results and start/finish reporting identical.